There is no test for what the shuttle finder lists when the user stands outside every airport fence. In that case the finder should list the nearby airport's facilities in their defined order under the "nearby airports" heading. That behaviour needs pinning so it cannot silently regress.

The existing tests in this class already drive the finder through `listAt`, `at`, `rows` and `texts`. One of them checks a list with the nearby-airports title and "SEA Park & Fly". Nothing yet covers a location outside every fence, where the whole facility set of the nearby airport should appear. The setup is always the same: grant `ACCESS_FINE_LOCATION` through the Robolectric shadow, start `AppRunner`, and open `ShuttleFinderActivity.createIntent(app, -1)`. So I want a small private `finder()` helper that does this and returns the activity, so new tests are not cluttered with it. I am not reworking the earlier tests to use it.

The new test places the user at 47.4450, -122.2990, which I expect to be near SEA but inside none of its fences. It waits until there are three rows. It then asserts that the first text of each row reads the nearby-airports title, then "SEA Park & Fly", then "SEA Valet Garage". This pins both the contents and the order. No production code changes.